Screens that draw skinned controls pull their display helpers from several packages (display, common, dialog) that hold near-identical classes under different names. The mixer page's strips, option and toggle buttons, meters and confirm notice all depend on one of these copies, while other screens depend on another. I want every screen to use one shared set of display helpers for skin loading, layered backgrounds, preferences and the main-thread handler, with unchanged look and behaviour. I also want a check that fails when code asks for a skin image or font that is missing from the assets.

Right now the mixer page gets its skin images through DrawableLoader, using getScale, getDrawable, createStateDrawable and createThreeStateDrawable. It wraps each result in a layered background with DrawableUtil.createLayered(..., null). It reads the "showSelEfxConfirm" preference through PrefsApi.getDefaultPrefs, defaulting to true. Its PageHandler extends BaseHandler and holds the page through a WeakReference. All of these come from the display package. The config panel imports classes with the same names from common, and the global menu uses display again but calls it differently, with loadButtonStates and combine. So there are parallel copies and no single place to change how skins are loaded or tinted.

The fix is to point every caller at one set of helpers in app.display. SkinLoader replaces DrawableLoader, TintDrawables replaces DrawableUtil, Prefs replaces PrefsApi and MainHandler replaces BaseHandler. I could leave the old classes in place as thin forwarders, but that keeps two names alive for the same job, and the next screen would likely pick the wrong one. So I am changing the imports and call sites directly. The call shapes stay the same: the same image names, the same boolean flags on createStateDrawable and createThreeStateDrawable, and the same null second layer. The only change to these calls is which class each call goes to. The screen constants passed to activity3.switchToScreen move from ScreenIds to LayoutIds, for screenS, U, V, W, X, Y, Z and A. The mode button's tooltip setup becomes initToolTip(container, getTypeface()) in place of applyStyle, with the same arguments.

I need to watch for behaviour that must survive the move. The mute and solo toggles pass true to createStateDrawable, while the upper and lower buttons pass false. If the new loader reads that flag differently, the toggles will show the wrong image when pressed, so I should confirm its meaning matches. The three-state drawables for the extra buttons and the play-sound button must keep their on, off and disabled order. The preference default of true has to stay, because otherwise the effect-selected notice would quietly stop appearing. PageHandler must still drop messages once the page has been collected, so MainHandler probably needs to deliver on the main looper in the same way BaseHandler did. I still need to check that.

Other screens need the same treatment. The config panel and the global menu also switch their imports, and the global menu's loadButtonStates and combine calls map onto createStateDrawable and createLayered. After this change the older packages may have no users left. I will check that before deleting anything rather than assume it. Any remaining importer of display.DrawableLoader or common.DrawableLoader will fail to compile, which makes missed callers easy to find.

Once loading goes through one path, I can test it properly. A Robolectric test with native graphics can list every image name that is passed to SkinLoader, directly or through TintDrawables. It should open each one from the AssetManager and assert that it exists. For ".9.png" names it should also check that the bitmap carries a valid nine-patch chunk. The names on this page, such as rprogress_h_bg, prim and sec, rbutton_off_lc_lcsel and rbutton_on_lc_lcsel, probably belong in that list as well. The test should cover fonts loaded by name, too.

This test will not catch a name typed differently in code than in the list. But it does pin down that every name I know about resolves and decodes, which is the failure that shows up on a device as a blank or crashed control.